AudienceVideoController still reaches into several objects through Java-style getter and setter calls. Examples are liveVideoLayer's video frame, the anchor RTC room uid on connMicRoomInfo, the room info, CDN info, CDN publish URL and role type on the stream room info. The related classes and their callers are being brought in line with idiomatic Kotlin property access, and this controller should follow. The audience push-stream, mic-connect error and private-stream switch paths must keep behaving exactly as they do now.

Today the controller calls getVideoFrame() on liveVideoLayer in switchPrivateStream. In the mic-connect path it calls getAnchorRtcRoomUid() when it reports the -1111 "getAudienceStreamController is null" error. In handleAudiencePushStream it uses getRoomInfo(), getRoomCDNInfo(), setRoleType(1) and getCdnPublishStreamUrl(). Nearby code is moving to Kotlin property syntax. One example is a video controller's cameraFacing instead of getCameraFacing(). These explicit accessor calls are the odd ones out, and they will stop compiling if the underlying types become Kotlin classes that expose properties.

I will switch each call to its property form: videoFrame, anchorRtcRoomUid, roomInfo, roomCDNInfo, roleType = 1 and cdnPublishStreamUrl. Adding wrapper functions or suppressing warnings is the wrong fix, because it keeps the accessor style alive. The semantics do not change. The null guard on roomInfo and roomCDNInfo still returns early before anything is stored. The role is still set on info before startPushAudioStream. setVoiceVolume(120) and parseTimeDiff still follow the push. Safe calls on liveVideoLayer and streamRoomInfo stay as they are, so nullability is unchanged.

I still need to check that each of these types exposes a property with exactly these names. roleType must be mutable for the assignment to compile. Nullability must match what the checks assume. If any of them is a Java type with a boolean "is" getter or unusual naming, the property name could differ. No test needs new behaviour pinned down. An existing push-stream test should confirm that roleType is 1 when startPushAudioStream is called, and that a missing roomCDNInfo aborts before streamRoomInfo is assigned.